Two merchant-record tests in MerchantTest each carry an identical block that taps every picture slot on the record form (store license, register card, ID front, ID back, store goods) and feeds a picture to each one. One test is the Beijing region flow and the other is the Macau flow. The duplication makes the tests harder to read, and if the set of slots or the picking steps change, both copies have to be edited in step. I want the picture-filling step written once and shared by both tests. The behaviour of the tests must not change.

Right now two tests in MerchantTest each build an inline int[][] of slot pairs. Each pair matches a view id on MerchantRecordActivity with the request constant for that slot: LICENSE, REGISTER, FRONT, BACK and STORE_GOOD. Each test then loops over the pairs, calls click on the view and then VerifyTest.pick with a picture named from the constant ("p" + constant + ".png"). Both blocks are character-for-character identical. The only difference between the two tests is what comes around the block: in one, the region chooser followed by an assertion that ll_license is GONE; in the other, the Macau city dialog, after which the test confirms and checks the sent p_id.

The fix is plain: a private helper in the test class that takes the activity and runs the same loop over the same table. It has to declare throws Exception, because the loop body calls click, VerifyTest.pick and picture, and those come from the surrounding test code. I keep the table inside the helper and do not lift it to a static field, so the slot list sits next to the code that uses it. A parameterised helper that takes the slot list as an argument would add flexibility that neither caller needs, so I leave it out. I place the helper just before the first test, next to the existing controller-building helper, and give it a short doc comment.

Order matters. Each click opens the picker for one slot before its pick, and the helper keeps that interleaving and the same slot order, so the fake pictures are chosen the same way as before. The file names still come from the constant values, which keeps them unique for each slot. In each caller, the statements before and after the call stay where they are. That means the ll_license visibility assertion and the tv_confirm click still run right after every slot is filled.

Nothing outside this file changes. No new test is needed, because the two existing tests are the check. They should pass unchanged, with the Beijing flow still seeing ll_license hidden after picking and the Macau flow still sending p_id "82" in the apply request.